The more-tools screen is hard to read and maintain because it leans on helper calls whose names say nothing. Status-bar setup is a string of single-letter ImmersionBar calls, tool-tile clicks are reported through HotInfoAnalysis.j, and config comes from an untyped AppConfig accessor. The screen should read plainly and use the typed backend config for the search switch, the tile order and the bottom ad id. Status-bar styling, tile order, click tracking and the ad request must all behave exactly as they do now.

Right now the screen builds its tile list from fontScale, weather, magnifier, flashlight and emergency. It adds the search tile only when AppConfig.getConfig().getSearch().getEnable() is true. It then sorts the tiles stably by their index in getToolsSort(), so tiles missing from that list move to the front. Each click opens its screen and reports through HotInfoAnalysis.j(type, "moreToolPage"). onCreate styles the bars with immersionBar.d0(), a0(true), J(Color.WHITE) and A(). loadBottomAd reads getToolsListBottomAdId() and pads the ad view using ViewUtils.dip2px from the infostream widget package.

None of this is broken in behaviour. The problem is that a reader cannot tell what d0, a0, J, A or j do without opening another class. Config access is also being moved onto the typed Gson model, CfgGetResponse.Cfg, which AppConfig.getCfg() returns. So I want to switch this screen's call sites to the named forms and the typed getter, and leave the logic alone. I am not wrapping the old calls in local helpers. That would only hide the unclear names one layer deeper, while the named methods already exist for other screens to call directly.

The ImmersionBar mapping needs to be exact. MinorModeActivity gets the same treatment: a0(true) becomes statusBarDarkFont(true), J(Color.WHITE) becomes navigationBarColorInt(Color.WHITE), and A() becomes init(). Here, d0() becomes transparentStatusBar(). I'll keep the call order unchanged so init() still runs last. The binding still has to be inflated before initView and loadBottomAd, and the existing comment there keeps that order. HotInfoAnalysis.j becomes trackToolClick with the same two arguments in all five cases: fontScale, weather, magnifier, search and emergency.

The typed model makes the edge cases simpler. Cfg.getSearch() never returns null and falls back to a disabled SearchDTO, so the search gate needs no null check. toolsSort defaults to an empty list, so the CommonUtils.isEmpty guard skips the sort when the backend gives no order. toolsListBottomAdId may be null, and TextUtils.isEmpty already handles that by returning before any ad request. For padding, I'm replacing ViewUtils.dip2px with ViewUtils2.dp2px at 10dp. I'm dropping the infostream.widget.ViewUtils import, and I still need to confirm that ViewUtils2 from commonlib is imported in this file.

Other places change alongside this one. MinorModeActivity moves from ViewUtils to ViewUtils2 and gets the readable ImmersionBar names. It also now starts TimeTickManager before adding its listener. Every other AppConfig.getConfig() caller in the project probably needs the same switch to getCfg(), and I'll search for the remaining ones. The same goes for any other callers of HotInfoAnalysis.j and the short ImmersionBar methods.

For tests, AppConfigTest already covers the config side. It checks that the defaults have a null qq, search disabled and pushHidden false. After a backend fetch, it checks that getCfg() returns the served values, including the search hot-list flag and a toolsSort beginning with "weather". For this screen, a test should pin two things. Search appears only when enabled. A sort order of ["weather","fontScale"] gives magnifier, flashlight, emergency, then search if present, then weather and fontScale. That confirms the rename leaves ordering unchanged.